When binding an ID card, a number typed with leading or trailing spaces gets the wrong "身份证位数不正确" result, because the length check counts the spaces while the trimmed value is what gets submitted. The check should judge the same trimmed value that is sent. Separately, failed server replies should not leave their response open.

The validation in BandIdCard takes the length of editIdCard's raw text and accepts only 15 or 18. The value that is submitted is trimmed, so the check and the submitted value can disagree. A valid 18-digit number with a stray trailing space is rejected. Fifteen digits plus three spaces pass the check, and then a 15-digit value goes out. I'll apply trim() in the length comparison so both branches measure the same string as the submit path. The rest of the check stays as it is. A test should cover an 18-digit number with surrounding spaces being accepted, and 15 digits padded to 18 being judged as 15.

In the network callback, the success branch sends a message to the handler. The else branch only posts dialog and toast work to the UI thread and never closes the response body. I'll close response.body() at the start of that else branch, since its content isn't read there. Whether the success branch closes its body after reading it still needs a look.